The shared callback adapter still implements the tab-configuration and bitmap callbacks through unclear short names such as `b(TabLayout.g_2, int)`. It sets a tab's custom view by writing a field directly and then calling `b()`. It also reads the category list from an older repository/config accessor, while the rest of the app now loads categories into the application's app state. As a result, the See All screen's tab titles can get out of step with the pager pages. The adapter should build each tab through the standard Material tab-mediator callback and read its categories from the same app state as the home screen and the pager. Tab titles should use each category's name. The bitmap callback should match the renamed callback interface.

At present `CallbackAdapter` is one class that implements many callback interfaces. Each method casts `owner` to the type it needs. For SeeAllActivity tabs, the method `b(TabLayout.g_2, int)` inflates a tab layout and sets the title from `ChangeBackgroundApp.COMPANION.getRepository().getConfig().categories`. It gives position 0 its own card colour, then assigns `tab.e` and calls `tab.b()` to refresh. The categories now live in `AppState`: `HomeViewModel.loadTemplates` fills `getAppState().categories`, and the new pager adapter sizes its pages from that same list. If the tabs keep reading the old config, titles and pages can disagree, or the tabs can read a list that is never filled.

I'll switch the interface to `TabLayoutMediator.TabConfigurationStrategy` and implement `onConfigureTab(TabLayout.Tab, int)`. I'll set the view with `tab.setCustomView(tabView)` instead of poking the field and calling the refresh by hand, because the public setter already refreshes the tab view. I could keep implementing the unclear `c_2.b_2` type, but the mediator attaches tabs to a ViewPager2 through this exact strategy interface, so the public name is the right one. The title comes from `getCategoryName()`, and the flag constant becomes `SeeAllActivity.DEFAULT_INDEX`. Both names need to exist on `DataItem` and `SeeAllActivity`, and I still need to check that.

The bitmap callback import moves to `app.callbacks.BitmapCallback`, and its method becomes `onBitmapReady`. Every implementer and caller of the old `onBitmap` needs updating, and I need to find them. SeeAllActivity must construct the mediator with this adapter and attach it. `TemplateSuccessObserver` now reads `categories` instead of `templates`, so home and See All use one list.

For edge cases: `Intrinsics.checkNotNull(categories)` still throws if the tabs are configured before categories load. The pager's `getItemCount` returns 0 for a null list, though, so the mediator should create no tabs in that case. A test should load a known category list into `AppState`, attach the mediator, and check three things. There should be one tab per category, titles should come from `getCategoryName()`, only position 0 should get the distinct card colour, and each tab's custom view should be set. A second test should confirm that `onBitmapReady` stores the bitmap in slot 0 of the owner array.